In the withdrawal record detail screen, the TextView that shows which role a withdrawal belongs to is held in a field called mATv, a name that says nothing about its content. Give it a name that reflects that it displays the record's role type, so the code reads clearly.

RecordDetailActivity binds the view with id R.id.a to a field named mATv. When a WithdrawCashRecord arrives, it sets that view to "提现所属：" followed by record.getRoleTypeText(). The name only echoes the vague layout id, so it doesn't tell a reader that this view shows the role type. Renaming the field to mRoleTypeTv makes it match its siblings, like mDateTv and mAmountTv, which are named after what they show.

I'm keeping R.id.a as it is. Renaming the layout id as well would mean touching the layout XML, and that file probably still needs a look before it changes. Because the activity uses Butter Knife, the generated RecordDetailActivity_ViewBinding refers to the field by name. Both its bind and unbind assignments, plus the "field '…'" message string, need the new name, or the build breaks. There is no behaviour change. A quick check is to open a record and confirm the role text still appears.